On the My Fines screen, the observer that receives the fine counts no longer fits the code around it. It reads and clears the shared progress dialog under a different name from the one the reset and payments observers now use. It also looks up the three counters through a cached-view helper, while the reset observer does a plain view lookup. The screen should close the shared spinner and show the three counts (my fines, pending payment, payment vouchers) the same way the neighbouring observers do, so it builds and behaves consistently with them.

When results arrive, MyFinesCountObserver first dismisses whatever dialog sits in the shared ProgressDialogs holder and then nulls it. Any exception from the dismiss is swallowed so the counts still update. After that it makes myFineCount, pendingPaymentCount and paymentVoucherCount visible. It then fills each one from the JSON with getString on "MyFinesCount", "PaymentPendingCount" and "PaymentVoucherCount". It reaches the field as ProgressDialogs.dialog and fetches every counter with activity.findCachedView.

The neighbouring code has moved away from both names. PaymentsListObserver dismisses and clears ProgressDialogs.progressDialog. MyFinesResetObserver now fetches the same three counters with activity.findViewById. So the holder field is probably called progressDialog now, and the cached-view helper on the activity is probably not something this observer should rely on. I still need to check MyFinesActivity to confirm whether findCachedView exists there. Either way, this observer is the odd one out, and it likely no longer compiles against the shared holder.

My plan is to switch the observer to ProgressDialogs.progressDialog and to activity.findViewById for all six lookups. This matches what the reset observer does for the same ids. I could instead add a caching helper to the activity and route both observers through it. That would be a second lookup path for no real gain, because findViewById on an activity is enough here. The control flow stays the same: the try/catch around the dismiss, the visibility changes before any text is set, and the outer catch of Throwable. findViewById can return null if the layout lacks a counter. In that case the existing checkExpressionValueIsNotNull calls still throw, and the outer catch handles it as before. I should also search for any remaining readers or writers of ProgressDialogs.dialog elsewhere in the project, because they need the same rename.

A test should feed a JSON object with all three keys and check four things. The progress dialog is dismissed, ProgressDialogs.progressDialog is null afterwards, all three counters are visible, and each counter shows the value as a string, for example "3" for a count of 3. A second case should make dismiss throw and confirm the counts are still set. A third should leave out one key and confirm the observer does not crash the screen.